SecurityContext has picked up a set of alias accessors that return values it already exposes under other names. getUserId, getUserAccountId, getMyEntityId and getUserEntityId all return the entity id. getClientId returns the current client id, isAppAdmin returns isAdmin, and getUsername returns getUserName. Callers mix the two sets of names, so readers wonder whether "user id" and "entity id" differ when they do not. I want the interface reduced to one name per value, with every caller, including the budget DAO's batch parameter building, reading the canonical accessor. Behaviour should not change.

In SharedBudgetDAO, the batch updates for budget timekeepers, timekeeper amounts and budget template amounts build MapSqlParameterSource entries from securityContext.getUserId() and securityContext.getClientId(). In SecurityContext these are default methods that simply return getEntityId() and getCurrentClientId(). The stored procedures therefore already receive the entity id as "userId" and the current client id as "clientId". The aliases add only a second name for the same value.

I'm removing the alias defaults from the interface: getUserId, getClientId, isAppAdmin, getUsername, getUserAccountId, getMyEntityId and getUserEntityId. Every caller then has to move to the underlying accessor. In this DAO that means getEntityId() wherever "userId" is bound, in all four places, and getCurrentClientId() wherever "clientId" is bound from the context, in three of them. The SQL parameter names stay as they are, because they belong to the procedure contract, not to Java naming. In the first of these methods the comment says clientId is sent as the string "0" and hours and rate as null. I'm not touching those values, only the userId source.

The alternative is to keep the aliases and deprecate them. But they are pure delegations with no logic, so keeping them gives no benefit and leaves the ambiguity in place. Deleting them makes the compiler find every remaining use. Other call sites have to change too: SharedMatterService.reOpenIntake, and in SharedMatterIntakeService the isAppAdmin check and the getClientId call in the client-domain update. One type difference needs care. getUserId returns a primitive long, and getClientId returns Long. Whatever getEntityId and getCurrentClientId return is probably the type the aliases converted from. I should confirm that a null current client id still reaches addValue the same way, since there was no unboxing before.

A small related cleanup is in SharedEntityService. updateReferenceCountIntakeRequesterId only forwarded to the DAO with a null client id. The intake service can call updateReferenceCount(entityId, true) instead, and I need to check that this overload also passes a null client id. For tests, I want the batch parameter sources to carry the same userId and clientId values as before for a stubbed context. The project compiling with no alias references left is itself a useful check.